The dependency-injection factory that supplies a Lifecycle for dialogs is still written against the old SubTabFragment type. The main tab code now refers to LotteSubTabRecyclerViewFragment, and Kotlin callers only keep the short name through an import alias. The Java factory cannot use an alias. It still expects a provider of the old fragment type, so it no longer fits the rest of the graph. The factory should accept and hand on the new sub-tab fragment, so that dialogs opened from sub-tabs still get their fragment's lifecycle and the graph builds.

DialogLifecycleFactory is a Factory<Lifecycle>. It holds a SubTabFragmentLifecycleProvider module and a Provider of the sub-tab fragment. Its get, create, provideLifecycleFromProvider and provideLifecycle methods all pass that fragment type along. provideLifecycle calls module.provideLifecycle(fragment) and wraps the result in Preconditions.checkNotNull. If the module returns null, that check throws a NullPointerException whose message says a non-@Nullable @Provides method cannot return null. The Kotlin side now points at LotteSubTabRecyclerViewFragment. FragmentRLifecycleProvider and MainTabFragmentFactory both import it under the alias SubTabFragment. Java has no import aliases, so this factory has to name the new class everywhere it names the old one.

The fix is to retype the field, the constructor, create, provideLifecycleFromProvider and provideLifecycle, and to update the import and the class comment. Nothing else about the behaviour changes, including the null check and its message. I could keep a SubTabFragment class around as a bridge, but that would leave two fragment types in the graph. Following the Kotlin side onto the single renamed type is cleaner.

Several things still need a look. SubTabFragmentLifecycleProvider.provideLifecycle probably has to accept LotteSubTabRecyclerViewFragment now, and I have not confirmed that it does. I also need to check that the component binds a Provider of the new type and that no other Java caller of create still passes the old provider. A test should build DialogLifecycleFactory.create with a stub module and a provider of LotteSubTabRecyclerViewFragment. It should check that get returns the module's lifecycle for that fragment, and that a null from the module throws NullPointerException with the unchanged message.